The child touch listener contract that `ChildTouchDispatcher` relies on is declared as a nested type of the chart view class, `SubChartView`. That makes a pure dispatching class depend on a view, and keeps the contract away from the touch-dispatch code that actually uses it. The listener type is now meant to be `SubChartTouchDispatcher.ChildTouchListener`. The dispatcher should register, remove and iterate listeners of that type, so that it and its callers build against the relocated contract. Registration order, locking and the way listener results are handled should stay exactly as they are.

`ChildTouchDispatcher` keeps an `ArrayList` of listeners guarded by `mListenerLock`. Adding a listener removes it first, so each listener is registered once and a re-added one moves in the order. It fans touch events out in three loops. The touch loop passes a null view to `handleTouch`. The `hitTest` loop breaks on the first true, and so does the `hitTestLookup` loop. Every one of these places names the element type as `SubChartView.ChildTouchListener`. Once the interface lives on the dispatcher side as `SubChartTouchDispatcher.ChildTouchListener`, the field, both register methods and the three loops all have to follow, or the class stops compiling.

I am only changing the type name, not the behaviour. I could keep a type alias or extend the old interface in `SubChartView` for compatibility. That would leave the view-to-dispatcher coupling that this move is meant to cut, and two near-identical interfaces invite mismatched registrations. So I switch every use in this class to the new type. The synchronization, the remove-before-add ordering and the break-on-true loops stay as they are.

Other code probably has to move with this. Any class that implements the listener, or that calls `addChildTouchListener` or `removeChildTouchListener`, still needs a look so it refers to the new nested type. `SubChartView` should no longer declare the old one. The same wider cleanup renames other APIs, such as `MessageBoxFactory` and `getObjects`, but those do not affect this class. A test should pin down three things. A listener registered twice is called once, and after re-adding it comes last. `hitTest` and `hitTestLookup` stop at the first listener that returns true. `handleTouch` receives a null view. It should also confirm that an implementation of the relocated interface can be registered and removed.